Event posting goes through an opaque bus accessor, `g.a.a.c_2.b().j(...)`, in ChatRoomAdHolder and many other classes. Nobody can tell from reading it that this posts to the shared event bus. Call sites should use the readable greenrobot EventBus API directly, with the same events delivered as before.

In ChatRoomAdHolder, two click paths build a ShareTarget and hand it to `c_2.b().j(target)`. One is the feed-level listener that sets url "popular". The other is the adapter item click that may attach a room. Both set extra "feed_ad". The `c_2` name is unclear. Calling `b()` to get an instance and `j()` to post reads nothing like the greenrobot bus, even though that is probably what it wraps. I'll swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(target). The ShareTarget fields stay as they are. I'm not adding a new facade, because the standard API is already the obvious readable form.

The same substitution has to go into every other caller, such as SeatMenuBase, GoodsHelper, RoomQueue, the audio players and FamilyCreateActivity, so none are left on `c_2`. I still need to check that `getDefault()` is the same instance subscribers register on. If it is not, events would silently stop arriving. A test should click both the header and an item, then assert that a subscriber receives a ShareTarget with extra "feed_ad" and the expected url or room.